On the order details screen, tapping cancel on the payment panel opens the panel again instead of closing it. Choosing 云闪付 and confirming goes straight to the paid-result screen, so the user never reaches the page that prepay answered with. Cancel should close the panel, and 云闪付 should continue to its payment page.

Right now the `outTextView` case in `onClick` has no `break`. It falls through into `Order_Item_Order_Go_Result`, which sets `SeeShoppingCar` to VISIBLE, so cancel behaves like "去支付". The fix is to give cancel its own branch that hides the panel. `PayCodeSuc` currently hides the panel, calls `finish()` and opens `PayResultDetailsActivity` whatever the pay type. That only fits a card payment. For 云闪付 the `msg` that prepay returns is probably the payment link, and it gets dropped.

I'll branch on `OneCarType`. When it is not 2, I start `OrderPayActivity` with "link" set to `msg` and "Ids" set to `DataBeans.getId()`, then return. The details screen stays open, since the order isn't paid yet. When it is 2, I keep the existing finish-then-result path. The order list fragment has the same two faults. There, cancel sets the panel VISIBLE, and `PayCodeSuc` always toasts success. It needs the same fix, using `theNowId` as the id. Tests should check three things: cancel leaves the panel hidden, 云闪付 opens `OrderPayActivity` with the right link and id extras, and card payment still finishes and shows the result screen.